The dashboard that opens for brands with dff2 is only a copy of the classic dashboard: it inherits everything from the old activity and never uses its own tile list. The content component for that tile list injects nothing, so the fragment gets no view, presenter or adapter. Dashboard 2 should be its own screen. Toolbar, side menu and a tile list in the content frame should all run on one presenter, and the tile list's taps should reach that presenter. The classic dashboard must keep working exactly as it does now.

Today `addDashboardComponent` in the activity component returns a nested lambda, `parts -> target -> {...}`. That only compiles because `DashboardComponent` has a single method that yields a parts component, and the parts component has a single `inject`. The inner body builds the classic content, side menu and toolbar views and a `DashboardPresenter`, then runs `Dashboard1Activity_MembersInjector`. Since `Dashboard2Activity` currently just extends `Dashboard1Activity`, this one path serves both screens. Meanwhile `addDashboardContentComponent` returns an empty `Dashboard2ContentComponent`, so the tile-list fragment is never populated.

Dashboard 2 now becomes its own `MVPActivityBase` with its own toolbar and side-menu types. It hosts `Dashboard2ContentListFragment` in its content frame. That means `DashboardComponent` needs a second factory method, `addDashboard2PartsComponent`, which returns a `Dashboard2PartsComponent`. Once the interface has two methods the lambda no longer fits, so I turn it into an anonymous class. The classic branch keeps its body unchanged, apart from one subtle point. Inside an anonymous class, `this::controllersManager`, `this::forceUpdateController` and `this::unAuthorizedController` would refer to the anonymous `DashboardComponent`, not the activity component. I qualify them as `ActivityComponentImpl.this::…`, the same way the application-level providers already use `DaggerTortevoComponent.this`.

In the dashboard 2 branch I build the parts once, eagerly, when the parts component is created. That covers the side menu, the toolbar, a `Dashboard2DataAdapter` wired to both, and a `Dashboard2Presenter` fed that adapter. Each comes from the new `DashboardComponentsModule` providers, and `authorizationUseCase` is resolved once as well. The returned component then hands out the very same instances. `inject` passes `() -> presenter` and the shared views into `Dashboard2Activity_MembersInjector`. `dashboard2ContentActionsListener()` returns the presenter, and `dashboard2DataAdapter()` returns the adapter. I could have built these inside each call, like the classic lambda does per inject. But then the fragment would talk to a different presenter and adapter than the activity, and tile taps or feature updates would go nowhere visible. Sharing one graph per parts component is the whole point. The activity holding onto the parts component (its `dashboardComponent` field) is what lets the fragment reach it.

The content component becomes a single-method lambda that injects the fragment. It creates the view from `module.provideView(target.requireContext())` and injects it as the MVP view. It injects `module.providePresenter()` as the presenter, and injects the same view object again as the fragment's adapter, since that view doubles as the content adapter that attaches to the data adapter. Because of `requireContext()`, injection has to happen after the fragment is attached. The `Dashboard2ContentComponent` interface probably needs an `inject` method for this lambda to compile, so I'll check that it gains one.

Beyond this file, I need `addDashboard2PartsComponent` added to `DashboardComponent` and the new providers added to `DashboardComponentsModule`. I also need `Dashboard2Presenter`, the `Dashboard2PartsComponent` interface, the rewritten `Dashboard2Activity`, and the fragment's members injector. The new imports for those types belong at the top of this file. The activity only adds the fragment when none with its tag exists, so after recreation the restored fragment must still find the new parts component through the activity. That needs a look.

Tests should pin down four things. The presenter injected into `Dashboard2Activity` is the same instance that `dashboard2ContentActionsListener()` returns. `dashboard2DataAdapter()` returns the adapter the presenter was built with. The content fragment receives one view both as MVP view and as adapter, and gets a presenter. The classic dashboard still injects through `Dashboard1Activity_MembersInjector` with the activity component's controllers manager, force-update and unauthorized controllers.